The game no longer builds. The canvas and controller code refer to pictures and cache slots on the image cache by names that describe what each picture is for: the background, portraits, buttons, dice frames, mood icons, room tiles, and the slots to free after drawing. The image cache only knows its pictures by asset names, so none of these references resolve. I want every name the callers use to point at the correct frame or image, so that screens draw the intended pictures and free the intended cached images. Nothing about how images load or draw should change.

Today the image cache defines its pictures in a static block in two kinds. Frame ids such as FRAME_MMHOUSE, FRAME_HEAD_0, FRAME_TILI_0 and FRAME_XINQING_0 name rows of frameLayouts. Image ids such as MMHOUSE, HEAD, TILITIAO and SHOUZHI name the image files behind those rows. The canvas and controller do not use these asset names. They call things like clearImageSlot(ImageCache.SLOT_BG) and clearImageSlot(ImageCache.SLOT_DIALOG), and they pass role names to drawSprite and getImageWidth. Those role names do not exist on the cache, so the build fails. The callers are also being brought into line with each other on renamed fields and methods, for example currentSide, drawMenuList, skillExperience and introTimer.

I could rewrite every call site to use the asset names, but the role names say what each picture is for, and there are many call sites across files I am already touching. A block of static final short aliases on the image cache, each equal to an existing constant, is smaller and keeps the callers readable. It also gives one place that records which asset serves which role. Several roles share one asset. IMG_PORTRAIT and IMG_BOX_LEFT are both FRAME_HEAD_0. IMG_CELL and PIECE_SIZE are both FRAME_YUANSU_14. SLOT_BG, IMG_HUD and IMG_SLOT_J are all MMHOUSE. Duplicate constants cost nothing, and collapsing them would mean touching callers again.

The main risk is mixing the two id spaces. The doc comment on the width lookup says cacheId is a frame id, not an image id. drawSprite and getImageWidth take frame ids, while clearImageSlot takes image ids. An alias that points at the wrong kind would still compile but would draw an unrelated frame or free the wrong cache entry. So I group the aliases: frame aliases point only at FRAME_* constants, and the slot aliases point only at the plain image constants. A comment above the block says which callers take frame ids and which take image ids, and the comment on the slot group says it holds image ids.

Some groups carry meaning beyond a simple lookup. The dice sprites are drawn with the pip value as offsetFrameIndex from 1 to 6 off SPRITE_DIE and its neighbours, so those base frames must be the right TILI frames. The ROOM_* values are what a map cell holds, and they match the first column of a frameLayouts row, so each one has to be the FRAME_YUANSU* id whose row draws that room. The mood aliases ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_SHOP map to the three XINQING frames, and the canvas draws them above a figure.

Because the aliases are declared short, each source constant has to be a compile-time constant whose value fits in a short. That is probably true for these small table indices, but I still need to check how the static block declares them. I also need to confirm that every ImageCache name the callers reference is covered, including any in files I am not editing now. Finally, the controller and canvas renames must agree on both sides: selectedTab, scrollOffset, columnIndex, friendIndex, showDialogue, hasSubMenu, animStep and MENU_SAVE_LOAD.

Verification starts with a clean compile. Beyond that, a test should check that each slot alias equals an image id the cache can release, and that each frame alias is inside the range the width lookup accepts. Spot checks should confirm clearImageSlot(SLOT_BG) releases the MMHOUSE image and that a die value of 1 to 6 lands on the intended frames. Running the title, map, person and story screens would show whether any role points at the wrong picture.